The card-selection screen colours its action button through an in-house colour helper instead of the standard AndroidX resource API. Ticking the check box should turn the button bank green with white text. Clearing it should give the card-selection background with the disabled text colour. The goal is the same behaviour on the common library call, so this listener stops depending on the in-house helper.

Today `CardSelectionListener` handles the check box's changed state `z`. When it is ticked, it sets the action button's card background to `spay_main_bank_green_color` and its label to `spay_text_color_white`, then returns. Otherwise it applies `spay_card_selection_background` and `spay_bnpl_disabled_button_text_color`. All four lookups go through `ResourceColors.Impl.getColor(resources, id, null)`. That has the same shape as `ResourcesCompat.getColor`, so swapping the call and the import should keep the colours unchanged. Whether anything else still uses `ResourceColors` needs a look before it can be retired. I'm not touching the branching, the early return or the casts of `getBinding()` to `ScrollableFormBinding`.

The listener reaches `actionButton` and `actionButtonText` on the binding, so `ScrollableFormBinding` must expose them as a `CardView` and an `AppCompatTextView`. They are set from two new trailing constructor parameters. The constructor's parameter order already differs from its field order, so every positional caller and the inflation code probably need updating to pass the two views in the right slots. A test should tick and clear the check box and check the button background and label colour for each state.